The Giphy feed test class has a test claiming that the rating set in the feed's settings hides stickers rated above it. That claim isn't something the feed should be held to in this suite, so the test makes the suite assert behaviour we don't want to promise. The suite should cover only the feed behaviour we actually support, and it should still compile cleanly without leftover imports.

Today `ratingLeavesOutStickersRatedAboveIt` builds a bare `BaseActivity` with Robolectric. It sets `apiKey` to "key" and `rating` to "g" on the `GiphySettings` state, adds a `GiphyFeedFragment` into `android.R.id.content`, idles, and expects exactly "Red Heart", "Yellow Sun", "Orange Star" and "Pink Flower" from `feed.titles()`. That ties the suite to two things. One is a rating-based filtering contract, which I don't want to guarantee here. The other is a hosting setup unlike the rest of the class, which goes through `EditorActivity` and the settings list launcher. I could rewrite the test to host the feed the same way as the others, or loosen the expected list. Either way it would still assert rating filtering, and that contract is exactly what I don't want the suite to lock in. So I am dropping the test rather than reshaping it, and leaving production code alone.

With the test gone, the `GiphySettings` and `BaseActivity` imports have no other users in this class as far as I can tell. I'll remove them so the file builds without unused-import warnings, but I need to recheck that nothing else in the file references them. The preceding test, which checks that the chosen sticker's `stickerSource` equals the `yellow_sun.gif` asset URI, stays as it is. The class's closing brace must still line up after the method is removed. If rating filtering becomes a supported feature later, it should get its own test that hosts the feed the same way the other tests do.